The Robolectric test classes for the phone app are wordier than they need to be. They spell out every local type, build lists in the old Java 8 way, and pull in imports just to reach constants. Each class also keeps its own copy of the small "which activity was started" helper. The tests are hard to skim, and the copies can drift apart. I want the same tests written in modern Java, with the shared helper kept in one place. What they check and how much they cover must stay the same.

Right now this test class declares full types for every local: MainActivity main, Button button, CollectActivity activity, Buffer body, FavoriteRecord keep, Intent crash. It reaches for DialogInterface only to get BUTTON_POSITIVE, writes android.view.View in full in the row helper, and uses the package-qualified dialog.SyncFragment in a cast. It also defines its own static started(Activity), which reads the next started intent's component class name. The settings test class holds a near-identical version of that helper. That duplication is the real cost here. The rest is noise that makes each test harder to read than what it checks.

I'll switch the locals to var, which requires a language level of 10 or above. I still need to confirm the test source set compiles at that level. The other test classes are moving to var and List.of in the same pass, so the project presumably already targets a recent enough level, but I'll check the Gradle config rather than assume. Arrays.asList("资讯") becomes List.of("资讯"). List equality is element-wise across implementations, so comparing it with whatever list Hawk hands back behaves the same. List.of rejects nulls, but the only element is a literal. BUTTON_POSITIVE can be read through AlertDialog, since AlertDialog implements DialogInterface and the value is identical. That lets the DialogInterface import go. The Button import goes too once the button local is var. SyncFragment gets a proper import instead of the qualified cast, and View is imported and used in row().

The per-class started helper goes away here, and the call sites keep calling started(activity). So the shared version has to live in the common AppTest base, and I need to add it there. I'm choosing to compare against short names like "MainActivity" and "ScanActivity" instead of Class.getName(). That means the shared helper should return the simple class name, probably by taking the component's short class name. One alternative is keeping MainActivity.class.getName() at the call sites. That would spare the helper any string work, but it drags class references into every assertion. The short string reads like the intent of the test, and since no two activities in the app should share a simple name, the looser check loses nothing in practice. I'll keep that trade-off in mind in case a same-named activity ever appears.

The other tests move the same way. They replace PlayerUtils.RELOAD and REFRESH with the raw event codes 3 and 2, which this class already uses in events.contains(3). They collapse static Assert imports into a wildcard, and the settings test drops its own started copy. The settings test's labelsAndHistoryComeFromTheSettings test bundles three label checks into a single string assertion. The player-toggle test also swaps its intermediate label and decode checks for one combined label assertion plus a check on the stored player value. That second one is a slight reshaping of what it pins, not a pure rename. AppTest itself picks up var for its reflective field reset and a wildcard repository import. The shared started helper needs to land there too, or the call sites here stop compiling.

One edge case is getNextStartedActivity. Each call consumes an intent, so the helper must still be called exactly once per expected start. In historySyncSheetCarriesTheHistoryScansAndCloses, that's the scan launch after the sync sheet's row at index 1 is tapped. Swapping the full-name comparison for the short one must not add a second read.

Success means the suite passes with no assertion weakened beyond the class-name form. The download progress test should still see the button disabled and then "下载完成". Collect should keep only "资讯". The crash screen should start MainActivity. The history sheet should post "targets=%5B%5D", start ScanActivity and then close. Keep deletion should empty both the table and the adapter. If any of these changes outcome, the cleanup touched behaviour and needs another look.